The schedule jobs instrumentation test confirms that reserving a spot records the session, but it never checks the "My schedule" view the user reaches from the home menu. Today it releases the reserved spot from the general schedule, so nothing guards against My schedule showing unreserved sessions or keeping a session listed after it is released. Extend the test so it opens My schedule from the menu, checks that only the reserved session appears on day two, and checks that the session drops off once its spot is given back.

At present the test reserves the orbits session. It checks the backend state through `reserved`, then taps `lyt_spot_reserved` on the orbits row in the main schedule. It waits until that row's texts show the `reserve_a_spot` string again. The My schedule tab is never opened. The `day2Rows` helper clicks the day-two tab and waits until the workshop session is on screen and the keynote is not. That is fine for the full schedule, but My schedule has no workshop, so the helper would wait forever there.

I'll generalise the helper into `day2(first)`, which waits for a given session to appear, and keep `day2Rows` as a wrapper that passes `workshop` so the existing callers are untouched. The new part of the test opens the menu through `d.menu(home)`, waits for the "My schedule" text, and clicks it. It then waits until the fragment tagged `Tabs.MY_SCHEDULE.name` is a resumed `ScheduleFragment`, which needs a new import. Waiting on `isResumed` is more reliable than polling the screen text, because that text may look the same as the full schedule before the switch.

On day two I'll call `day2(orbits)` and assert that the workshop is absent. Once the spot is released in My schedule, the expected result changes: the row should vanish rather than flip back to "Reserve a spot". So the wait becomes `!d.screen().contains(orbits)`. The final `reserved("orbits")` check stays, so the backend release is still verified.